DirectoryRefreshTask and the other background tasks in the player view model rely on unclear, opaque names and a custom lazy-provider wrapper: `j(...)` for publishing state, `rescan()`, `LazyProvider`. The code should read with standard, self-explanatory APIs so it is easier to follow and maintain. Behaviour must stay the same.

Right now DirectoryRefreshTask takes the disk scanner from the view model's `libraryProvider`, which is typed as a custom `LazyProvider<DiskScanner>`. It triggers `rescan()` on it before reading the disk list, builds a Route, stores it in `viewModel.state` and hands it to `stateData.j(route)`. The name `j` says nothing. These tasks run as Runnables on the view model's executor, so the call that fits is LiveData's `postValue`, which delivers to observers on the main thread. I'll switch to that. On the scanner side, `libraryProvider` becomes a plain `javax.inject.Provider<DiskScanner>`, assigned directly from `appComponent.diskScannerProvider`, and the scan call becomes `scanDisks()`.

One thing to watch: the lazy wrapper went away. I think `get()` is only called inside the task, so the scanner is still obtained on first use, but the component's scoping still needs a look to confirm one shared instance comes back. The rescan must still run before the disk list is read. The same `j` → `postValue` change is needed in ReloadTask, StateRefreshTask, DeleteTrackTask, OpenChildTask and ToggleFolderTask. A test should check that the route posted to `stateData` equals `viewModel.state`, and that `scanDisks` is called before the disk list is read.